Code that reads and writes the shared key-value store is inconsistent. The same stored login user is fetched through getObject, get and a, and values are written through b. These names are unclear and probably do not all match the store's real API. Every read and write of login keys and typed settings, in the app and in the chat tests, should use the store's own typed calls. Tests and screens should then agree on what is stored and how it is read back.

In this chat test, cachedUser reads "KEY_LOGIN_USER_INFO" with getObject(key, UserInfo.class, null). refusedImTokenLogsOutToLogin plants "forged-token" under "KEY_IM_TOKEN" through b. The evaluation test overwrites "KEY_ACCESS_TOKEN" with "expired" through b. Other classes read the same user through getObject, get or a, and the application class's typed get/set wrappers route everything through overloaded a and b. I could add getObject, a and b as helpers on MmkvHelper so nothing else moves. I'd rather not: those names say nothing about type, and each overload hides which value kind is stored. So I'm switching every caller to the store's typed calls. That means decodeParcelable for UserInfo, encode for writes, and decodeBool, decodeInt, decodeLong, decodeFloat and decodeString for reads. Reading through decodeParcelable probably requires UserInfo to be Parcelable. The code that writes the user also has to store it as a parcelable, and that still needs a look.

The three-argument decodeParcelable keeps null as the default, so cachedUser and the fragments' null checks behave as before. The token writes use the String overload of encode, which the request interceptor later reads through decodeString with "" as its default. The tests should pin down three things. A forged IM token ends with the toast "通信初始化失败，请重新登陆". An expired access token at evaluation gives "评价失败！" and leaves the screen open. A user saved at login can be read back through cachedUser.